When a search result is picked with any kind other than 0, the select handler still starts the node load through the older loader in the `tree` package. The browser's tree now has its own node loader. These selections should go through it, so that loading a picked node behaves like the rest of the browser. Kind 0 must keep handing the file to `pendingAction`.

Today `SelectLambda` has two places that branch on kind, and each has a default branch. Both default branches call `BookmarkIcons.launch$default` on `searchViewModel.state.scope`. Each passes a new `NodeLoadSuspend` built from `searchViewModel.state`, the `fileEntry`, `true` and `null`. The kind-0 branch does not load anything. It gives the file to `pendingAction` and calls `resetSelection`. The loader class comes from the `tree` package, while the browser's loading now probably lives in `app.browser2`. Because of that, these selections start a loader other than the one the browser tree uses.

I plan to import `TreeNodeLoad` from `app.browser2` and use it in both default branches. It takes the same four arguments, so the launch call, the scope and the `launch$default` arguments stay as they are. I considered adding a helper so both branches share one call. I decided against it because each branch mirrors the code around it and only the class name changes.

Other call sites, such as `PathLambda`, now read state through `treeView.state`. I still need to check whether `SearchViewModel.state` and `treeView.state` refer to the same tree state. I also need to check whether other users of `NodeLoadSuspend` remain. A test should check two things. A non-zero kind should launch the new loader on the state's scope with the selected entry and `true`. Kind 0 should still only hand the file to `pendingAction` and clear the selection.